Transaction lines in the summary chart are drawn as a bare list item, with the value text placed loosely after it. They look out of place next to the stat cards and action tiles, which sit in cards. Each transaction should appear as a clickable card that shows its icon, title, caption and value together, with the value keeping its colour.

Right now summaryChart calls AppComponentsKt.ListItem with the title, caption, icon and onClick, and then draws the value through AppComponentsKt.text. That text is coloured with valueColor, or with iconColor when valueColor is null, so the value floats outside the row. I want the whole line in one clickable card. I'll wrap onClick with AppComponentsKt.action and pass clickableCard an InfoRow that holds the icon, iconColor, value, title and caption. StatCard and ActionTile are also moving to surface-based cards, so this keeps the same look.

One edge case is a null valueColor. In that case I pass null rather than iconColor, and I'll need to check that InfoRow falls back to iconColor itself. Otherwise values without an explicit colour would lose their tint. A non-null valueColor becomes a graphics.Color built from its field a. The recompose scope and the SummaryChartContent arguments stay the same. A test should check that a click still runs onClick, and should check the value's colour with and without valueColor.